The authentication sheet job tests still carry a parameterized case for REQUEST_CHEQUE_BOOK, which expects a cheque-book request with 25 leaves to produce an authentication sheet. That transaction type is being dropped from authentication sheet handling, so this test data needs to go to match.

AuthenticationSheetJobTest drives a table of cases. Each row holds a transaction type, a JSON fragment of its fields, the expected pipe-joined values, a count of "2", a second expected string, "ms" and an empty trailing value. The REQUEST_CHEQUE_BOOK row feeds 'noofLeaves':'25' and expects "25" in both expected columns. Since cheque-book requests no longer go through authentication sheet generation, this row would assert behaviour that no longer exists, and would likely fail or test nothing once the production mapping for that type is gone.

I'd rather delete the row outright than rewrite it into a negative check, because the table only describes types that produce a sheet. If the job should now skip or reject REQUEST_CHEQUE_BOOK, that is better covered by a separate test, probably written next to the production change. The rows around it, CLOSE_RD and STOP_CHEQUE, stay the same. I still need to look at the production enum or mapper and any other fixtures that mention REQUEST_CHEQUE_BOOK or noofLeaves, so nothing left over still refers to it.